On the level select screen only three unfinished levels are playable at a time, although the rule and its comments intend four. The screen can also crash when a pack's level file has fewer lines than there are unlocked levels, or a line without the id-count dash. The file handle is also left open when reading fails. I want four unfinished levels open, with completed ones still not counting. A short or malformed level file should be logged like other load errors and leave the arrays partly filled, not bring the game down. The file must be closed on every path.

In the level grid loop, `levelsUnlocked` is incremented for an incomplete level before `isLevelUnlocked(levelNumber, levelsUnlocked)` is called. For a non-purchasable pack that method opens the level only when `levelsUnlocked < 4`. The count already includes the level being checked, so the first incomplete level gives 1, the fourth gives 4, and the fourth is locked. That leaves three open where "among the first 4" was meant. I could move the increment after the check, but then the status and open flag for the current level would depend on ordering inside the loop. Changing the comparison to `<= 4` is simpler. I'll also reword both comments to say the count includes the current level and the limit is inclusive. The purchasable-pack branch stays as it is.

In `loadLevelFile`, the loop reads only as many lines as there are unlocked levels and stores each one in `levelLines[i]`. Only `IOException` and `NumberFormatException` are caught. If the file runs out early, `readLine` returns null and the parsing probably throws a `NullPointerException`. A line with no dash probably leaves the split with a single element, so indexing the count throws `ArrayIndexOutOfBoundsException`. Neither is caught, so either one crashes the screen. Also, `reader.close()` runs only on the success path, so any exception leaks the reader.

I'll catch those two runtime exceptions together with `NumberFormatException` in a single multi-catch that logs the same message. I'll move closing into a `finally` that uses libGDX's `StreamUtils.closeQuietly`, which tolerates null if opening failed and swallows close errors. Validating each line before parsing would be the alternative, but the documented contract is already "stop and leave the rest zero/null", so catching keeps that one behaviour for every failure. The Javadoc should mention the missing-line and no-dash cases. Code that reads the arrays probably already copes with zeros and nulls after an IO error, but that still needs a look.

Tests should pin down a few cases. A fresh non-purchasable pack with nothing completed has exactly four open levels. Completing one opens the next incomplete one. A level file shorter than the unlocked count, or containing a dash-less line, loads without throwing and leaves the trailing entries zero/null.